In the VelraLix click-and-collect flow, when the cart is open and the user taps the quantity plus button on an item, the cart's quantity, amount and credit lines should update immediately while the cart stays on screen. For example, one 和風おせち三段重 at 21600 should become quantity 2 with both amount and credit showing 43200. Nothing currently guards this behaviour, so a stale total or a cart that closes after the tap could ship unnoticed. That matters because the total is what the customer reserves against.

The cart's list items are data-binding items. The amount item, the header, the caution item and the date item each hand their UI model to the binding inside bind, currently through Kotlin property assignment such as cartViewModel = amountUiModel. I am switching these to the explicit generated setters (setCartViewModel, setTextUiModel, setCartConfirmationModel, setCart) so that every bind visibly pushes the current model. In Kotlin both forms compile to the same setter call, so this is a readability and consistency step, not the fix on its own. Whether the plus button refreshes the amount lines really depends on how the cart list is rebuilt after a quantity change, and that still needs a look. The behaviour needs to be pinned by a test, not assumed.

The test drives the real flow through LaunchApp steps. It opens the app link, taps btnReserve, loads the shop page, picks 和風おせち三段重, taps footerButton, and opens the cart through its menu entry, with waits between. Before tapping plus, it checks that the amount line for 21600 is present, so the later assertion is a real change and not a value that was there from the start. After tap:imgQuantityPlus and a wait, it checks that a VelraLixCartFragment is present and resumed, which rules out the cart having closed or been replaced. It then checks that the decor view's texts contain "2" and both click_and_collect_cart_price_amount and click_and_collect_cart_price_credit formatted with "43200".

Matching "2" on its own is loose, since any text equal to "2" would satisfy it. The amount and credit strings are the precise part of the check. The failure message includes the full text list, to make diagnosis easier.